The PDF view class no longer builds against the current PDF library and engine. Many of the calls it makes into the document, renderer cache, annotation classes, popup bar, toolbar and annotation tools use names and signatures that these classes no longer offer. The view should compile again and keep working as users expect: long-press and tap on annotations, the highlight, underline and cross-out popup, drawing shapes and text boxes, font-size and colour editing, page thumbnails, and opening a document. The fix should not add new features or change how anything looks.

The view calls into the document engine in many places, and most of those calls now point at members that are gone. The page block lookups use `renderer.blockCache.getPageBlocks` and `cds.blockCache.getPageBlocks`. Document reset uses `PdfGlobals.resetState()` and `PdfCache.clear()`. Opening uses `openDocument` for both the path branch and the file branch, and thumbnails use `getPreviewBitmap`. Selection dragging uses `getSelectionBlocks`. The annotation code imports `EditableDocument` and uses it in `instanceof` checks and casts, even though what it means is a free-text annotation with a `fontSize`. The `toPagePoint` helper, `toolBar.show`, `PopupBar.OnItemClickListener` and `showAt` are gone too. So is the `pressPoint` field on `LongPressMode`.

I'll bring every call site in line with the current API and keep the behaviour around it the same. Blocks come from `pageTable.getBlockList(pageIndex)`, with the same null fallback. The path branch opens with `open(...)` and the file branch with `openFile(...)`. The listener is still attached only after the open returns. The font-size dialog and the fill-colour preference branch test `FreeTextAnnotation`, which matches the other screen. Colours are read with `toArgb()` now, not `getRgb()`. The freehand and rectangle-selection casts become `FreehandTool` and `ShapeTool`. Tapping an annotation that has a popup now builds a `TouchMode` in place of `AnnotationLayerTool`. Lookups on the long-press and tap paths both go through `findAnnotationAt(RenderView.this, ...)`.

Annotation creation needs the most care. The popup actions call an unclearly named static helper, `access$15300`, and pass a colour literal. The shape listeners call `createShapeAnnotation(RenderView.this, ..., fillColor)`, except the text box, which passes 0. I'll route all of them through the instance method `createAnnotation(type, text, null)`. The popup's dismiss handler will clear `popupBar` directly, replacing its indirect helper call. This way there is one creation path and no odd helpers. I could keep a colour parameter, but the current `createAnnotation` takes none. That means the old explicit colours (-256 for highlight, -16711936 for underline, -65536 for cross-out, and the shape fill colour) are no longer passed. Before I rely on it, I need to check which colour `createAnnotation` gives each type, probably from `ColorPreferences`.

Right-click is a small behaviour change. Right now `onMouseRightButtonDown` receives `rightClickState.downPoint`. I'll pass `new Point((int) x, (int) y)` built from the same coordinates that were just handed to `setPosition`. This no longer depends on whether `downPoint` is set at that moment. The check that skips the action bar tap region stays as it is.

Other files move with this one. The comments screen switches to `FreeTextAnnotation`, `toArgb`, `delete`, `getPageNumber` and a copied `PageRect`. The render handler uses `getPageObjects` and `showAlertDialogById`. The print activity gets page sizes through `document.document.getPageSizeAt`. Anything else that still names `EditableDocument` or the old popup listener needs a search too.

A test should first confirm that the view compiles. Beyond that it should check the following. A long press on a selectable annotation still selects it, and text blocks still resolve when `pageTable` is null. Each popup action creates the right annotation type with a sensible colour. Each of the five shape modes produces types 12, 13, 10, 11 and 7. The font-size dialog appears only for free-text annotations. Right-click forwards the actual click point. The zoom buttons still reveal the toolbar before zooming. Dismissing the popup clears `popupBar`.